The access control point class still uses the old property and signature APIs: the signature call and the anonymous property handler with its getValue method. These no longer match the rest of the codebase. Update the class so it compiles and reports its Position property as before.

AccessControlPoint registers itself in its constructor through this.signature.add(address, zone, false). It builds its read-only Position ConfigProperty from an anonymous PropertyInterface whose getValue returns getMethodDescriptions(). The sibling classes (AccessControlZone, Channel, MeasurementDevice) are moving to signature.setName with the same arguments. For their read-only properties they are moving to ConfigProperty.AccessHandler, where onAccess supplies the value. The default getAttributes pushes that value into the property with setValue, and the default setAttributes does nothing. So this class has to follow, or it stops matching the shared API.

I make the same two substitutions here. setName keeps the argument order (address, zone, false). The handler becomes a ConfigProperty.AccessHandler whose onAccess still returns getMethodDescriptions(). The Position property stays report-only. The existing comment says written values are ignored, and the no-op setAttributes default is consistent with that. I still need to check whether the anonymous class defines its own setValue after that comment. A test should confirm that reading Position yields the method descriptions and that the point's signature is still derived from the zone and address.